When the feedback screen's upload step fails on submit, the user gets no clear outcome. The screen should say "网络异常", close the loading dialog so the screen can be used again, and send no complaint to the server. Tapping submit again once the upload service is reachable should send the feedback normally ("上传成功").

The feedback screen uploads through the OSS endpoint in `UrlConfig.ossEndpoint` before it posts the complaint. I still need to check the failure callback. Probably it neither closes the loading dialog nor reports anything, and it may even go on to submit, so a failed upload can leave the user stuck behind a spinner or send a half-built complaint. The fix belongs in that failure path. It should show "网络异常", dismiss the loading dialog, and stop there, so that nothing reaches the complaint endpoint. Any state that would block a second tap also has to be reset.

The test should pin down the whole sequence on the real screen, after the empty-text check and with text entered. First it breaks the upload endpoint (`ossDown()`, which probably points the endpoint somewhere unreachable). Then it taps submit, waits for the "网络异常" toast and for `latestDialog()` to be null, and asserts that `server.complaints()` is empty. Next it points `UrlConfig.ossEndpoint` back at the local test server and taps submit again. That tap must still reach "上传成功" and return to `SettingActivity`, which proves the retry is not blocked.